The LINE and Facebook branches of the login click listener no longer fit the current API of the presenter's faManager (a GiftCouponPresenter). They still call reset and start on it, while the phone-login path and the token-login fragment now read the remaining and current seconds. These branches should build and behave like the phone path, so every login method logs its start event the same way. The Facebook fallback should also stop starting login with a null Fragment.

Right now the LINE case (3) and the Facebook else-case call presenter.faManager.reset() and then start() before logging the "start" analytics event. trackPhoneLoginStart in the view and AuthTokenLoginFragment have moved to calling getRemainingSeconds() and getCurrentSeconds() on the same presenter. So I will give these two branches the same pair of calls rather than keep a separate reset/start path that the presenter may no longer offer. The comment above the LINE branch still talks about restarting faManager. I should reword it so it does not describe behaviour the code no longer has.

In the branch with no host activity, the Facebook login passes null as Fragment? to logInWithReadPermissions. I am switching it to the Activity overload and passing activity cast to android.app.Activity. The risk is that this branch is reached exactly when activity is null, and then a non-null cast throws. I need to check what activity holds there before relying on it. A test should cover both social branches: the analytics start event is logged after the seconds are read, and the Facebook fallback reaches the login manager without crashing.